Shared classes sit in packages with single-letter names: preferences in `e` and utilities such as AppConfig and StringUtils in `g`. Those names say nothing about what the packages hold, so code is hard to navigate. The packages should have descriptive names, and the whole project, tests included, should keep compiling.

PackageNamePreferences lives in the `e` package. AppConfig, StringUtils and LastVisibleItemFinder live in `g`. The names are unclear and give no hint of their contents. I am moving them to `prefs` and `utils`, which names them by role. This is a pure rename, so class names and members stay the same. Only package declarations and imports change.

The risk is any file that still references the old packages. That means presenters, activities and the Dagger factory and MembersInjector classes that import PackageNamePreferences. This test file also needs its imports of PackageNamePreferences and AppConfig updated, or it won't compile. I still need to sweep the whole project for any other `.e.` or `.g.` references, such as manifests, ProGuard rules or reflection-based lookups. No new behaviour needs testing. The existing tests compiling and passing against the new imports is the check that nothing was missed.